The update screen crashes when it opens with no user entity and decides no update is needed. Instead it should close quietly, clearing the stored version and APK path only when an entity exists, so users never see a crash on the update check.

When the update activity decides there is nothing to install, it clears the latest version, update version and APK path on mUserEntity, then calls finish() and returns. The early-exit condition is a chain of ORs. Its visible clauses compare mUserEntity's latest version with the app's version code and name, or check mLastVersion against the version code. The opening clause is cut off, but it probably short-circuits when mUserEntity is null. In that case the body runs with a null entity, and the first setter call throws a NullPointerException before finish() is ever reached.

The fix is to wrap only the three setters in a null check and leave finish() and return where they are. Moving the null case into a separate branch would repeat the exit path. Tightening the condition instead would let a null entity fall through to code below that probably dereferences it too. A test should open the activity with no user entity and confirm that it finishes without crashing. It should also confirm that with a current version, the entity's fields are still cleared as before.